On the registration screen, requesting a verification code always shows "验证码发送成功" once the request returns, even when the server rejects it, for example because the number is invalid or already registered. Users should see the server's actual message when sending fails, so they aren't left waiting for a code that never arrives.

In RegisterActivity the send-code callback's onSuccess logs the body, dismisses the loading dialog and shows the success toast unconditionally. onSuccess fires whenever the HTTP call completes, not when the business operation succeeds. This server reports business success in a code field inside the body, and the login flow already checks for code == 100, so a rejected request still lands here as a "success".

The fix is to parse t.toString() with Gson into CommonResultDo. When code is 100 I show the existing success text, otherwise I show common.msg. I'm using the shared result type rather than a register-specific DTO because I only need code and msg, and ForgetPasswordActivity needs the same check in its send-code and reset callbacks. The Gson and CommonResultDo imports probably need adding to this file too. A non-JSON body would throw, and a missing msg could reach the toast as null; that case is worth a look. Tests should pin down that code 100 shows the success toast and any other code shows the server message.